Tab fragments have no common way to be given the view of theirs that scrolls, for example when a page swaps its list view. They also cannot pass live-room messages up to the hosting activity. Each tab works around this on its own. The base tab fragment should let pages hand over and read back a tab's scrollable view. Tabs should also be able to forward a room message to the activity when the activity accepts messages, and build such messages.

Today the base tab fragment gives subclasses loading-view helpers and the tab lifecycle. It gives them nothing for scrolling or messaging. Pages that own a list view have nowhere standard to register it with the tab. Tabs inside the live room have no path to pass a room message up to the activity. I'm adding a protected scrollableView field with a plain setter and getter. That way the page can replace the view whenever its list changes, and other code can ask the tab for it. The tab does not look the view up itself, because only the page knows when its list view has been rebuilt.

For messages I use the activity only when it implements Handler.Callback. A null message, or an activity that is not a callback, returns false, and nothing is dispatched. This also covers getActivity() returning null after detach, since instanceof is false for null. I don't reach for a specific room activity type, so the base class stays free of live-room dependencies. The static obtainMessage delegates to Delegate.obtainMessage so tabs build messages the same way delegates do. Subclasses that already define a handleMessage or obtainMessage with the same signature probably need a look for clashes. A test should pin down three cases: false with a non-callback activity, false for a null message, and the activity's return value passed through when it is a callback.